The download click handler quietly logs a null channel id when an offline item has no channel, so these download events arrive without the channel they belong to. The logging should always carry the item's real channel id, consistently with the other click listeners.

Right now, once DownloadHelper.canDownload accepts the item, the click handler calls EventLogger.reportEvent with codes 9, 6, 8. The channel argument is getChannel().getCid() when a channel exists and null otherwise. The item id goes alongside it, and then the item is queued with DownloadHelper.addDownload. That guard treats the channel as optional, even though this event is only useful with a cid. I want the call to pass getChannel().getCid() directly and to say in a comment that the channel must be non-null here. The sibling listeners (download, play, saved and save-video) get the same treatment so they all agree.

The cost needs stating plainly. An item that reaches this branch without a channel now throws a NullPointerException before addDownload runs, instead of logging null. I still need to check whether any downloadable offline item can lack a channel, for example a download saved with no channel id. A test should pin down that the event receives the channel's cid and the item id, and that nothing is logged or queued when canDownload refuses the item.